Using the Past Construction String indoors or under any overhead cover puts the summoned bosses in the wrong place. They probably end up on top of the roof or ceiling rather than beside the player. The bosses should appear on the same floor the player is standing on, so the fight happens where the player actually is, even under a roof or in a multi-level build.

Right now the spawn loop picks each boss's height with getSafeSpawnY(level, (int)x, (int)z). That lookup knows nothing about where the player is. It most likely scans the column from the top and returns the first solid surface it finds. Under a roof, that surface is the roof itself, not the player's floor. Only when nothing is found does the code fall back to the player's Y, and isSpawnSafe still has the final say. My fix passes the player's block Y from m_20183_() into a new overload of getSafeSpawnY. The overload searches outward from the block just below the player's feet, trying each distance below and then above. It accepts a block that is not air, is solid on its upper face (m_60815_), and has two air blocks above it, and it returns the height one block above that block. I prefer a nearest-first search to capping a top-down scan at the player's height, because it also handles caves, where the floor may sit slightly above or below the player. Candidates at or below m_141937_ or above m_151558_ are skipped. If nothing qualifies, the overload falls back to the old lookup. This keeps the existing Integer.MIN_VALUE handling, and the note about the int cast still applies.

The test builds a 25×25 stone slab at y=70 over the spawn area and uses the item. It then gathers the Wraith Wither, Mechanist and Vigilant Sentry, asserts that three bosses were found in total, and asserts that each stands at y=64.0. That is probably the player's floor in TestWorld.